The transfer-saving action and many other Swing screens show their error dialogs through a class named `LoggerFactory$1` under the `com.j256.ormlite.logger` package. That name says nothing about dialogs, and it ties our UI to what looks like an internal piece of a logging library. We want every error and prompt dialog to go through the project's own GUI utility class under `ro.atreides.utils.gui`. The messages, parent windows and titles must stay exactly as they are today.

In `SaveTransferAction` there are four error cases. The first is when the source and destination stores share the same `id`. The second is when `nrFisaText` fails `Validators.correctInteger`. The other two are the insufficient-rights branches, one for adding and one for updating. Each case calls `LoggerFactory$1.errorDialog(parent, message, title)` and then returns or ends. It is unclear why a dialog helper sits under that name and package. Keeping it makes the code hard to read and couples every screen to it.

The fix is to import `ro.atreides.utils.gui.GuiUtils` and call `GuiUtils.errorDialog` with the same three arguments. Those arguments are the dialog parent (`AddTransferPanel.getDialogParent(transferPanel)`, `AppContext.mainFrame` or `dialogParent`), the message text and the `UiMessages` title. I am only renaming the call target. I am not wrapping the old class or adding a local helper, because the same swap has to happen in many files. These include `PrintTransferAction`, `LoadWithdrawAction` (which also uses `getItemChooserDialog` and `virtualKeypadInputDialogNoValueLine`), `SerialDriver` (`errorDialogForceShow`), `DateUtils`, and others. `GuiUtils` must expose all of these methods with matching signatures and the same behaviour, and I still need to check that it does. Control flow does not change: the early returns stay where they are, and so does the message text, including the existing misspelling "introldus".

A test should pin down that saving with two stores that share an `id` shows one error dialog with "Magaziile trebuie sa fie distincte" and saves nothing. It should also check that a non-integer document number shows the error and returns. Finally, a project-wide search should show no remaining reference to `LoggerFactory$1`.